The terminal-slip printout in the EmarTempo3 printer still reads the slip through an older set of field accessors. Those no longer match the shared slip data model that the other fiscal printers are moving to, so this printer is out of step with them. I want it to read the same slip fields, by their current names, as the other thermal printers do for the same printed lines. That covers the header, register number, dates, the two optional identifier lines, title, amount and footer. The layout, widths and conditional lines should stay as they are, so every printer renders terminal slips from one consistent model.

Right now the slip routine pulls its data through `getHeaderText`, `getRegisterNumber`, `getTransactionDate`, `getExtraDate`, `getAccountNumber`, `getReference`, `getPaymentTitle`, `getValue` and `getFooterText`. The slip type is being unified, and the sibling printers (the UPOS FPT260 one, the DuoPro-based one, the Aldelin Quarto) now read `getDeviceId`, `getResultCode`, `getIssueDate`, `getPaymentDate`, `getStatusText`, `getSessionCode`, `getTitle`, `getAmount` and `getFooter`. So this printer has to follow, or it won't fit the model.

I'll map each line to the field the other printers use for the same slot. The header line becomes the device id, truncated to 38. "Kasa" becomes the result code, which still goes through `%30d`, so it must stay an integer-compatible value. The transaction date becomes the issue date. The optional date becomes the payment date. The two optional identifier lines become status text and session code. The title and amount keep their formatting. The footer is appended before `printWrapped(..., 38)`. I could add compatibility aliases on the slip type instead of renaming the call sites. But that would leave two vocabularies for the same data, and the other printers are already switching over, so renaming here is the consistent choice.

Edge cases stay the same as before. The payment date line is skipped only when the value is null. The status, session and title lines are skipped when the string is empty, and they call `length()` directly, so a null value would throw just as the old accessors would. The truncation widths of 38, 33 and 29 do not change. The optional date and identifier lines use empty format strings, which is unclear. I'm not touching their output in this rename, but they still need a look. A test should build a slip with a distinct value in each field and check that each printed line carries the expected field. It should also check that a null payment date and empty status, session and title strings drop their lines.